The subtitle decoder class is named `tx`, and its methods are the single letters a through e. The interfaces it implements, `bj1` and `hu`, are just as opaque. Code that holds or casts to it, such as OffsetTimeline and DecoderThread, is hard to read and maintain. The class, its interfaces and its methods should have descriptive names.

Today `tx` implements `bj1` and `hu`, and callers reach it through a, b, c, d and e. OffsetTimeline keeps a `tx` as its owner in mode 1 and casts `owner` back to `tx` when it returns itself under the decoder's `lock`. Its class comment also says "SimpleDecoder (tx)". DecoderThread stores a `tx` too. The decoder's own comments refer to "the next b, d or e", which tells the reader nothing.

I want to rename `tx` to SimpleSubtitleDecoder. I will pull out the two interfaces as MediaDecoder and SubtitleDecoder, and give the methods names that say what they do: release, queueInputBuffer, setPositionUs, dequeueOutputBuffer and dequeueInputBuffer. This is a pure rename, so behaviour must not change. In OffsetTimeline only the constructor parameter type, the cast in execute and the doc comment move over. The locking and the mode switch stay as they are. Every other reference to the old names in the project still needs a look. A compile plus the existing decoder tests should be enough to confirm nothing shifted.